The login-type constant for mobile-number login in UserInfo is named with an unfinished-looking identifier, unlike its siblings USER_QQ, USER_WEIXIN and USER_WEIBO. It should be renamed to match its value and siblings, so the code reads clearly and is hard to misuse.

UserInfo defines string constants for login types: USER_ maps to "mobileno", next to USER_QQ, USER_WEIXIN and USER_WEIBO. The bare USER_ name looks truncated and says nothing about mobile login. I'll rename it USER_MOBILE, which follows the sibling pattern and describes the value. I'm keeping "mobileno" exactly as it is, because it is probably compared against stored or server-sent loginType strings. The Javadoc on getLoginTypeTitle names the constant, so it needs the new name too. That method's behaviour stays the same: the switch is case-sensitive, and "mobileno" still falls to the default "用户名" title along with null, empty and unlisted values.

Any other code that uses UserInfo.USER_ still needs a search and an update, or it won't compile. The compiler will catch any missed use. A useful test would check that USER_MOBILE equals "mobileno" and that getLoginTypeTitle returns "用户名" for it.